The address-detail screen, like several others, calls the action bar and dialog builder through short, meaningless method names such as t, m().x, .E, .s, .u and .B. Nobody can tell what the toolbar setup or the contact-number dialog does without guessing. The calls should use the real, descriptive method names of the support action bar and MaterialDialog builder, with behaviour unchanged, so the code can be read, reviewed and kept working against the libraries.

Right now setupToolbar calls t(toolbar), then m().t(true) and m().x(null), and the contact dialog chains .E, .s, .C, .G, .u and .B on MaterialDialog.Builder, with the selection callback overriding a(...). From context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, title, items, theme, typeface, itemsCallbackSingleChoice and show, and onSelection for the ListCallbackSingleChoice method. The sibling activities being converted the same way support that mapping. I'm renaming each call to its descriptive name and leaving the arguments and order alone: the phone number as title, the "Salin"/"Telepon" list, Theme.LIGHT, the medium and regular typefaces, the -1 initial selection, and a callback that returns true. I'm doing it by hand rather than adding wrapper helpers in BaseActivity, because a wrapper would only hide the real API again.

One thing to keep: this screen calls getSupportActionBar() without a null check, unlike AddAddressCheckoutActivity. I'll keep it as it is so behaviour doesn't change. Other activities need the same renaming, including .a → alwaysCallSingleChoiceCallback, .k → customView, .h → getCustomView, .j → content, .A → positiveText and .y → onPositive. Once everything compiles, a manual check should confirm that the Up arrow shows, that the title stays empty, and that tapping each contact option still copies or dials the trimmed number.